The utility classes carry small bits of noise that make them harder to read. A String result gets `.toString()` called on it again. In the reflection code, a local variable is declared on one line and assigned on the next for no reason. A string lookup passes an empty varargs array explicitly. None of this changes behaviour, but it clutters code that is already fiddly. Tidy these spots so the code says what it means, and keep every result exactly the same.

In `ConvertSringToInteger`, the input has '.' and ',' stripped, and then `.toString()` is called on what is already a String before it goes to `Integer.valueOf`. That call returns the same object, so I can drop it. The parsing rules stay as the comment describes: "100.000" becomes 100000, "12,50" becomes 1250, and any other non-digit still throws NumberFormatException. A null `km` still fails on the first `replace`, as it does now.

The mobile-data toggling code has three split declarations: `ITelephonyStub`, `conmanClass` and `iConnectivityManager`. Each is declared without a value and assigned on the very next line. Merging each pair into a single initialized declaration changes nothing. Nothing sits between the two lines, and the surrounding reflection calls and their exceptions stay put. I am not rewriting the reflection itself or the odd method name here. That would be a behavioural change and does not belong in a cleanup.

The same kind of noise appears in other files, and I am tidying those in the same pass. `DateUtil.obtenerHoraActual` calls `.toString()` on the result of `SimpleDateFormat.format`. `MessageUtil` passes `new Object[0]` to `ResourceUtil.getString`, which presumably takes varargs, so leaving the argument out passes an empty array just the same. That is worth a quick check of the signature.

No new tests are needed beyond what already covers these helpers. If there is a test, it should still show `ConvertSringToInteger` turning "100.000" into 100000 and "12,50" into 1250, and still throwing on letters.